Several icon-only controls on the live-show screens, including the back-to-top button, the header toggle and the top-20 and must-ask entries, are being turned into text labels in their layouts. This fragment still treats `come_back_top` and `header_show` as image views, so it will crash or stop compiling once the layouts change. The fragment should work with the labelled controls. Tapping anywhere on the top-20 or must-ask entry, not only the small inner view, should still open the tag list as it does today.

Right now the fragment looks up `come_back_top` in the header and `header_show` in the body view and casts both to `ImageView`. The fields `comeBackTop` and `headerShow` are declared as `ImageView` too. If the layouts now declare these as text views, that cast throws as soon as the header or body is inflated. So the fields and both casts have to become `TextView`, matching the label widgets. I could widen them to plain `View`, but typing them as `TextView` lets the code set text or colour on them later, the same way the channel activity now tints its back label with `setTextColor` instead of swapping drawables.

The top-20 and must-ask entries currently put their click listeners directly on `top20` and `mustAsk`. Once each entry becomes a label laid out beside or around the inner view, the inner view is only part of the visible target. A tap on the rest of the entry would do nothing. I am moving each listener to `getParent()`, cast to `View`, so the whole entry responds, while the intent to `NewTagListActivity` stays unchanged. That move holds only if each inner view sits in its own container. If `top20` and `mustAsk` shared one parent, the second listener would silently replace the first, so the layout still needs a look to confirm they have separate parents.

The rest of this file also needs checking for any `setImageResource` or other image-only calls on `comeBackTop` or `headerShow`. After the type change those calls will not compile and have to become text or colour changes. A test should inflate the fragment and confirm it attaches without a `ClassCastException`. It should also tap each entry's container, not the inner view, and assert that the tag-list activity starts with the intended extras.